The app-init startup classes, SentryAsyncStartup among them, refer to the startup framework and Kotlin runtime through opaque short names like zt, eu and qg4. That makes them hard to read and maintain. They should use the real, readable library types so anyone can see what each startup extends, returns and declares.

Right now SentryAsyncStartup is annotated with eu(priority = 10), extends zt<qg4>, and its create returns qg4.a after calling doCreate. Going by the sibling startups and the Kotlin-style singleton, these are probably the android-startup ThreadPriority annotation, the AndroidStartup base class, and kotlin.Unit. I'll swap the imports and references to ThreadPriority, AndroidStartup<Unit> and Unit.INSTANCE. The priority of 10 stays, and so does the body of create apart from what it returns. I won't wrap or alias the names, since pointing straight at the library types is the whole point.

The same rename has to go through every startup in the package. Xunfei, AdTrack, Matrix, CoreStorage, DCPush, PushSdk and LogSdk all need it. Where they apply, au becomes Startup, gh4.d becomes CollectionsKt.listOf, sk4 becomes Function0, vl4 becomes DefaultConstructorMarker, and bm4.c becomes Intrinsics.areEqual. Any leftover reference to the old names will fail to compile. So a clean build, plus a launch check that startup ordering and dependencies behave as before, is the test I care about.